Several places in this file, and in related ones, use raw numbers where a well-known named value exists. There is a bare `1` passed as the cipher mode when deriving CMAC subkeys, and a long negative literal used as the "time not set" sentinel for timestamps and subsample offsets. A reader has to recognise these numbers to understand the checks, and a mistyped digit would go unnoticed. The code should express these values by name so their meaning is obvious. Behaviour must stay exactly the same.

Today the CMAC setup calls `cipher.init(1, ...)` on an AES/ECB cipher and then encrypts one all-zero 16-byte block to get the value both subkeys come from. The `1` only makes sense if you know it is the JCA encrypt mode. Further down, the sample path compares `anchorUs`, `sampleTimeUs` and `subsampleOffsetUs` against `-9223372036854775807L`. The comment there calls that value a sentinel. A sample is written only when both the computed time and the offset differ from it. Otherwise the sample is dropped.

I'll use `Cipher.ENCRYPT_MODE` for the mode and ExoPlayer's `C.TIME_UNSET` for the sentinel, importing `com.google.android.exoplayer2.C`. A private constant in this file would also work, but then each file would define its own copy. Other files use the same literal too: `UnknownTimeline`, `AmrExtractor`'s `UnseekableSeekMap`, and the `TimedCues` built in `ObjectWrapper`. So the shared library name is the better single source. `ClickUrlBuilder`'s bare API level 30 gets the same treatment with `Build.VERSION_CODES.R`.

The one real edge case is the value itself. The sentinel is Long.MIN_VALUE + 1, not Long.MIN_VALUE, and `UnknownTimeline`'s comment says exactly that. I need `C.TIME_UNSET` to equal that value, or samples would start being dropped or written differently. I'll confirm it against the ExoPlayer version on the classpath.

For tests, I want the encrypted zero block, and so the derived subkeys, to stay byte-identical. A sample must still be dropped when either the computed time or the offset is unset. A changed offset must still push a new `Format` before the sample data.